Posting a business for sale doesn't work yet. The business submit screen is an empty placeholder with no form and no upload. Users need a form like the house one that also collects the lease date and posts under the business category, so business listings can be submitted.

Right now SubmitBusiness is an empty AppCompatActivity. It has no layout, no fields and no upload. SubmitHouseActivity now carries the whole house form: the close and done header buttons, the submit button, the user id from the "Profile" preferences, and an HTTP post of name/value pairs. It also exposes a layout field and a category_id, with "1" for house, "2" for land and "5" for business. A business listing is that same form with one extra field, the lease date. So instead of copying the upload code, I'll subclass SubmitHouseActivity. In the constructor I set layout to activity_submit_business and category_id to "5". I override addFields to add "lease_until" from edt_property_lease. SubmitLandActivity does the same thing with road_length.

Both fields are set in the constructor, so they are already in place when onCreate calls setContentView(layout). Doing it in onCreate would be too late. The business layout needs every view id the base class looks up, plus edt_property_lease, so that layout probably needs checking. A test should open SubmitBusiness, fill the form and submit it. Then it should confirm the listing posts under category 5 with the lease value, and that it shows up in My Submits.